The Subscription class still contains unresolved merge conflict markers, near the imports and inside hashCode, so the billing package does not compile and the build is blocked. It needs a single clean version that builds, with hashCode still consistent with equals.

Subscription still carries leftover conflict markers in two places. Near the top they only bracket a blank line, so that one is trivial. Inside hashCode, the two sides differ in how the save term is combined with features. HEAD multiplies the partial sum by 31 once more before adding features. The main side adds features straight onto the save sum and multiplies by 31 only at the end. Both forms use only id, months, price, save and features, and isBest is added afterwards as 1 or 0. Either one keeps equal objects hashing equally, which is the part of the contract that matters. I take the main side throughout the file. The same merge left markers in OnboardingPagerAdapter, which also needs resolving so the build passes.

One caution: the comment above hashCode describes folding each field with factor 31. After this resolution, the expression no longer applies that factor between save and features. That mismatch deserves a follow-up look rather than being treated as settled. A test should confirm the class compiles. It should also check that two Subscriptions equal under equals, with the same isBest, produce the same hashCode.